A study plan's status button has no way to join a plan that requires staking points. Today the plan model does not carry whether joining stakes points, or the stake choices on offer. Without that, the plan page cannot send such plans to the bet page with their options.

StudyPlan today carries timing, test-paper, comment and score fields (extra_studyplan_score, end_back_score). It has nothing about staking. The plan page is about to decide on join whether to open the bet page, so it needs to read that from the detail's study_plan. I add is_bet as an Int that defaults to 0, so a plan whose JSON lacks the field joins directly. I also add bet_rules as a nullable Map<String, String>, keeping the server's key/value pairs rather than inventing a structured type. The keys are the points staked, a key starting with "0" meaning no stake, and each value is its label. The class comment documents that meaning.

bet_rules can be absent, so callers should treat null as empty, as orEmpty does in the activity. A test should parse a detail with is_bet 1 and a bet_rules object. It should check that the keys and values come through in order as the bet page receives them, and that a plan without these fields ends up with is_bet 0 and null rules.